The volunteer presenter's parameter names no longer match what the app sends. The volunteer application now collects a place, an emergency contact name and phone, and an agreement flag. The presenter still calls these values email address, contact address, specialties and "receive job training message". The volunteer index request takes a customer id and a team name, but its parameters are named "test" and "organ". These misleading names invite mistakes when wiring up the form. Callers and the server request should behave exactly as before.

In VolunteerPresenter, AddVolunteer takes four Strings after the id card number, ending with a boolean, and passes them straight through to volunteerApi.addApplyVolunteer in the same order. The names emailAddress, contentAddress, specialties and receiveJobTrainingMessage describe an older form. The values now arriving are a place, an emergency contact name, an emergency phone and an agreement flag. Likewise getVolunteerIndex names its first argument "test" and its last "organ", which hides that they are the customer id and a team name filter. The agree-join-team callback calls its BaseInfo "teamCHeckInfo", which looks copied from a check call.

Since all types and positions stay the same, I only rename parameters: place, emergencyName, emergencyPhone and isAgree for AddVolunteer, customerId and teamName for getVolunteerIndex, and baseInfo in that consumer. I don't reorder anything. getVolunteerIndex passes pageSize before pageNum to the API, and I leave that order alone. It is still worth checking against the API's declared parameter order, since the presenter takes pageNum first. I also don't touch the success check on state equal to "success" or the setAgreeJoinTeam(0) and setAgreeJoinTeam(-1) outcomes.

Nothing else has to change for this to compile, because Java parameter names don't affect overriding or call sites. Ideally the contract interface and the API declaration use the same names; they need a look so the three places agree. A test should confirm that AddVolunteer still forwards each argument to addApplyVolunteer in the same position. It should also confirm that getVolunteerIndex still sends customerId, pageSize, pageNum and teamName in that order.